When the player has no usable magic weapon, picking gear for Vespula or the Ice Demon crashes with a null pointer instead of handling the gap. The selection should return no loadout so callers can react, rather than throwing mid-fight preparation.

In the VESPULA and ICE_DEMON cases, the code calls getBestMagicWeapon (with MonsterStore.ABYSSAL_PORTAL or MonsterStore.ICE_DEMON) and immediately passes weapon.getId() to WeaponMap.StyleMap.getOrDefault. The getOrDefault fallback only covers an unknown id, not a missing weapon. So when no suitable weapon exists in the inventory or bank, the dereference throws. The minimal fix is to check isNull(weapon) right after lookup and return null from both cases. This matches the method's nullable return, which is better than inventing a fallback weapon or defaulting the style, since either would produce a loadout built on nothing.

Other cases in this switch that call a getBest* helper probably need the same look. Callers of this method should be checked to make sure they already tolerate null. A test should pin down that both bosses return null, without throwing, when no magic weapon is available, and that the normal path is unchanged when a weapon exists.